The keep-list recommendation item binding can only be built by passing every view in by hand. There is no way to create it from just a binding component and an inflated root view, so the normal inflate-and-bind path cannot produce it. It should be constructible from the root view alone, like the other screen bindings.

Today KeepListRecommendItemBindingImpl has only the constructor that takes the card view, applicants text, title layout, name and description texts, image view, detail card, animation image view, progress bar, salary text, location layout and location text as arguments, then hands them to super. Nothing walks an inflated layout to find those views. I'll add a public (DataBindingComponent, View root) constructor that delegates to a private one taking an Object[]. That array comes from mapBindings over 14 slots with sViewsWithIds. I'm doing this the same way in the sibling bindings (SelectStationListTop, EntryHistoryHeader, and others), so the layout lookup stays in one shape everywhere. Hand-written findViewById calls would drift from that pattern.

Slots 0 through 5 and 7 through 12 feed the super arguments. Slots 0 through 6 have their tags cleared; slot 6 is probably a tagged view with no field of its own. Then setRootTag(root) and invalidateAll() run, so the first bind is pending. I still need to check that sViewsWithIds exists in this class, that its IDs start at 7 and stop short of 14, and that the mapped types match the layout. A test should inflate the layout, build the binding from the root, and assert three things: every field is non-null and of the right type, the tags on the cleared views are null, and hasPendingBindings() is true.